When the daily details screen opens for a day whose forecast holds only one hour, or hours that all share the same temperature or wind speed, the chart draws no temperature line. The vertical position for those points is computed as 0/0 and comes out NaN, so nothing is drawn. A single hour's temperature should still show up as a line on the chart, placed sensibly within the plot, so the user sees the data instead of an empty chart. The same should hold for wind speeds that are all equal.

Right now WeatherDataChartView.yForTemp scales a temperature linearly between minTemp and maxTemp over plotHeight, measured up from bottomOffset. When maxTemp equals minTemp, the ratio divides zero by zero. That happens with a single hourly entry, or with several identical ones. The result is NaN, and the line is probably silently dropped when drawn. The javadoc even admits this. yForWind has the same flaw for minWind and maxWind.

The fix I want is to handle the degenerate range inside the mapping itself. When max equals min, I return a fixed fraction of 0.5, which places the points at half the plot height; otherwise I keep the existing ratio. I could instead widen the range artificially where minTemp and maxTemp are computed, for example by padding both sides. But that would change the axis bounds and any labels derived from them, and every caller of yForTemp benefits from the guard in one place. Centring is the most neutral choice for a flat series. The comparison uses exact equality on the doubles, which is exactly the case that produces 0/0, so nearly equal values keep the normal scaling. I'll update both javadocs so they no longer describe NaN.

For the test, I'll open the forecast fragment and launch DailyDetailsFragmentActivity with the first daily entry and a list holding just the first hourly entry. Then I'll measure and lay out the chart, draw it into an ARGB_8888 bitmap under native graphics mode, and assert that at least one pixel is Color.RED. That assumes the temperature line is painted in pure red, which I should confirm against the chart's paint setup. The test pins down that a single hour now yields a visible temperature line rather than nothing.